When a coach search comes back with no coach in its data, the results list is cleared, but the screen never updates: the old results stay visible or stale, and no empty state appears. The empty state should show for a search that finds nothing.

In the search callback, after dismissing the loading indicator, the code clears `activity.results` and then returns early if `bean.getData()` is null. That early return skips everything below it: the check on `results.size() <= 0` that hides `rvCoachList` and shows the empty/toolbar view, and presumably the adapter refresh further down. So the backing list is empty while the RecyclerView and visibility state still reflect the previous search.

Rather than copy the empty-state handling into the null branch, I'll flip the condition so the single coach is added only when data is non-null, and let control fall through to the existing size check and refresh. A null result then takes the same path as an empty list, and the visibility logic stays in one place. The comment above the clear should now say that a null response shows the empty view. A test should pin down that a response with null data, coming after a successful search, hides the list, shows the empty view and refreshes the adapter. A non-null response should still show exactly one coach.